The ticketing screen's view model, EvnoTixBridge, has no entry in the app's central view model map, so the factory cannot build it and the screen fails when it asks for one. Please register it so the ticketing flow opens like the other screens. It needs to know whether the user is signed in to the broker and holds a valid OTP token on this device.

In AppGraph, every screen's view model is built through a map from class to Provider, which feeds SplashViewModelFactory. EvnoTixBridge has no entry in that map, so the factory has nothing to build it from. Its constructor takes an AuthStatusViewModel, and that type is built from GetBrokerLoginStatus and GetBrokerLoginStatusWithOtpUseCase. Both of those, and AuthStatusViewModel itself, take sdkDelegate, which AppGraph already holds. So the fix is to wire these pieces here and register the bridge next to DefaultAuthStateHolder. I need imports for the two otp classes, AuthStatusViewModel and ui.register.EvnoTixBridge.

I'll build the status object in a small private function rather than a lazy property. That way each EvnoTixBridge gets a fresh AuthStatusViewModel and doesn't share state across instances, which fits how the other Providers construct objects on demand. The one GetBrokerLoginStatus instance is passed to both AuthStatusViewModel and the OTP use case, so the two agree on login state. I still need to check whether AuthStatusViewModel is meant to be scoped on its own rather than created inside another view model. A test should ask the factory for EvnoTixBridge and get an instance instead of an error.